The execution tests have grown into a set of overlapping cases. Several of them exercise the same behaviour twice, and some depend on timing or on ports held open. This makes the suite slower and harder to maintain than it needs to be. I want the execution test class slimmed down to one focused check per behaviour, in the same spirit as the trimming of the tooling and XML DSL tests.

The following must stay covered:
- connection settings reaching the connection
- expression evaluation against bindings
- refusal of execution outside EXECUTION mode

Use of a closed framework should also still be refused, and that refusal should carry a clear "not started" message.

Right now the execution test class has several cases that overlap.

- `executeOperationCompletesExceptionallyWhenTheOperationFails` sends a request to a free port and expects a `ConnectException`.
- `connectionSettingsReachTheConnection` builds two configs. The first, "pooled", has simple reconnection and a one-connection pool with `WHEN_EXHAUSTED_WAIT`, and the test makes two successful GETs through it. The second, "secure", has an insecure trust store and is expected to fail with an `SSLException`.
- `reconnectionRetriesTheConnectionAsConfigured` occupies a port, expects a listener to give up, then reoccupies the port and frees it after a delayed executor fires. It also expects a reconnect-forever listener to eventually receive a POST. This is the most timing-dependent case in the class.
- The expression test checks three expressions.
- `otherUsageModesRefuseExecution` builds both a TOOLING and an EXTENSION_MODELS framework.

I want a leaner class that still proves each behaviour once. The `ConnectException` case adds little, because a failed future is already covered by the SSL failure in the connection-settings test. So I drop it.

For connection settings, I fold everything into a single "secure" config. It gets the reconnection settings, the pooling profile and the TLS settings together. The test then asserts only that the request fails with an `SSLException`. The TLS failure is what proves the connection settings are applied. That also means every configurer call is made on one connection builder, so they must coexist without complaint. One trade-off: the pooling profile is no longer exercised by successful requests. I accept that to keep the case short.

I remove the reconnection test entirely rather than trying to make its timing more robust. The alternative it suggests is tuning the delay or the retry counts. That would only shift the flakiness around, and holding sockets open in the test is brittle in itself.

For expressions, `#[vars.order.id]` against a nested map already shows that bindings are resolved. So I keep that one and drop the `payload` binding and the literal text check.

The usage-mode test becomes `toolingModeRefusesExecution`. It only checks that `getExecutionFramework` throws `UnsupportedOperationException` in TOOLING mode. The EXTENSION_MODELS branch and the `evaluateExpression` and `createExtensionConfiguration` refusals go away. That leaves the `EXTENSION_MODELS` static import unused, and with the reconnection test gone `MILLISECONDS` is unused too, so I remove them.

The reconnection test is probably the only user of several imports: `ServerSocket`, `InetAddress`, `CompletableFuture`, `BlockingQueue`, `LinkedBlockingQueue`, `IOException` and `SourceHandler`. Each of them still needs a look to confirm whether it is now unused. `ConnectException` and `instanceOf` stay in use, because `post(port, "after")` after close still expects a `ConnectException` and the SSL assertion still uses `instanceOf`.

The tooling test is losing `toolingOfClosedFrameworkIsRefused`. That case asserted the "Mule Framework is not started" message when the framework is closed. I don't want that message to go unchecked. So in the closed-framework case here, I capture the `IllegalStateException` from `executeOperation(HTTP, ...)` and assert that its message contains "Mule Framework is not started". This pins down both the exception type and the wording through the execution path.

In the tooling test, the connectivity refusal checks for "listenerConfig" and "missing" move into the existing connectivity test with their messages unchanged. The XML DSL test keeps only the target-namespace assertion on the `mule-http.xsd` content.

After the change, the tests should pin down four things:

1. The SSL failure still surfaces as the cause of the `ExecutionException`, even with reconnection and pooling set on the same connection.
2. The nested vars expression evaluates to 42.
3. TOOLING mode refuses `getExecutionFramework`.
4. Executing on a closed framework yields `IllegalStateException` with the "not started" message.

I should run the class afterwards to check that the combined connection config still fails with an `SSLException` rather than some other error.